When the migration script that exportConfig and importConfig run writes a lot to stdout or stderr, the config export or import can hang and never return. Nothing reads that output. The result is that replication stalls with no error. Both calls should finish as soon as the script exits and report its result as they do now, no matter how much the script prints. The script's output is not needed.

At present both methods start /usr/iwss/migration/migration.sh through Runtime.exec(cmd, null, scriptDir) and then block in waitFor(). Runtime.exec connects the child's stdout and stderr to pipes. No code drains them, so a script that prints more than the pipe buffer blocks on write, and waitFor() never returns. The exit code logic depends on rc from waitFor(), and I leave it as it is.

I could start reader threads to drain both streams, but the output is never used, so that only adds threads and cleanup. I will switch to ProcessBuilder with the same working directory, merge stderr into stdout with redirectErrorStream(true), and send the merged stream to Redirect.DISCARD. The OS then drops the output and there is no pipe left to fill. Runtime.exec(String) used to tokenize the command on whitespace. I replace that with cmd.split(" "), which keeps the same rule: CONFIGURATION_FILE must not contain spaces. I update the export comment to say so. For import I probably need to check that its cmd has the same form. The test should wrap migration.sh in a script that writes a large amount to both stdout and stderr before running the real tool. It should then check that exportConfig and importConfig(2) both return SUCCESS under a preemptive timeout, and put the original script back afterward.